The hand-maintained view binding classes for our fragment layouts, such as ArticleFragmentBinding, still implement and call in-house helper types (ViewBinding and ViewFinder from an unnamed package) instead of the standard AndroidX view binding library. Other binding classes in the project are inconsistent about which helpers they use. These classes should follow the AndroidX view binding contract, so they behave like generated bindings and we drop the custom helpers. Lookup order and error reporting must not change.

ArticleFragmentBinding implements a project-local ViewBinding interface. Its bind method looks up articleLayout, commentsLayout, nfc_fixed_content and nfc_toolbar one at a time with ViewFinder.findChildViewById, casting each result. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names that view. Sibling bindings use other helpers again: ViewBindingFinder with generic returns and custom LayoutIds/ViewIds classes, or a ViewFinder.find method. I want all of them on androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That gives one well-known helper with the same shape.

For this file the swap is small. I change the two imports and replace each ViewFinder call with ViewBindings. I keep the explicit casts even though the AndroidX helper is generic, which keeps the edit narrow. The id bookkeeping, the lookup order and the ErrorReporter import stay as they are. The class still has to satisfy getRoot under the AndroidX interface, so that signature needs a check. The project also needs the viewbinding dependency available. Other bindings like FragmentArticleBinding move from ViewIds/LayoutIds to the module's R. After the change, a test should confirm that bind succeeds on a complete layout and that a layout missing, say, nfc_toolbar still reports that id in the missing-view message.